Two problems in the Quran screen's search. First, when search mode is entered again after a search has already been run, the list does not show the earlier results, so users lose their matches. Second, the fragment keeps listening to the menu preferences after it is destroyed, which can leak it or trigger callbacks on a dead fragment. Reopened search should show its results again, and the fragment should stop listening once it is gone.

In the search-entry branch, the code calls FindAyaLogic.findInAllQURAN(), hides juzeGroup and bottomQuranMode, and calls initFind() only when findLogic is null. When findLogic already exists, nothing tells the adapter about its matches, so the list comes back without the earlier results. I keep the lazy initFind() path and, in the else branch, pass findLogic!!.sborFaindsovForList to adapter.setFindArray. This reuses the existing finder instead of rebuilding it. The !! holds because that branch runs only when findLogic is not null. I still need to check whether that list is current after findInAllQURAN() or whether it can be stale.

Separately, the fragment registers itself on spMenu as an OnSharedPreferenceChangeListener but never unregisters. I add an onDestroy that unregisters before calling super. I pair it with onDestroy rather than onDestroyView because the listener is probably registered in onCreate; that needs confirming. A test should re-enter search after a previous search and check that the adapter receives the stored results. It should also check that preference changes after destruction no longer reach the fragment.